The DAO code for the boost table, and its siblings for the clean and image tables, is written against types and methods with unclear one- or two-letter names (i_2, m, f_2, b(), g(), h(), k(), t()). It also reaches into the shared statement's internal fields a and c. It is hard to read and review, and hard to match against the Room persistence library it works with. I want these DAOs written against the standard, named Room and SupportSQLite API so they read like ordinary Room DAO code. Behaviour must not change: clearBoost still deletes every row of boost_table inside one transaction and hands the statement back afterwards.

Today clearBoost works in this order. It calls b() on the database and gets a statement from the shared statement's a(). It then calls a() on the database and g() to begin work. It runs t() on the statement, then k(). On failure it calls h(), hands the statement back with d(statement) and rethrows. On success it calls h(), then compares the statement with the shared statement's field c and clears the flag in field a only when they match. The only way to see that this is assert, acquire, assert main thread, begin, execute update/delete, mark successful, end and release is the comment and the shape of the calls. The success path also copies release by hand instead of calling it.

I map each call to its Room name: RoomDatabase's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and SharedSQLiteStatement's acquire, createQuery and release. On the statement, SupportSQLiteStatement's executeUpdateDelete. On the success path I call release(statement) rather than rename the field access. Reading a and c from outside ties the DAO to the statement's internals. release probably does exactly that check itself, though I still need to confirm it against the library. I keep the existing catch-and-rethrow shape, so the order of endTransaction and release on both paths stays as it is now. The unused new AtomicBoolean(false) has no effect, and I leave it alone. I update the comment to name the real methods.

CleanDaoImpl has the identical shape and gets the same treatment. ImageFileDaoImpl needs the insertion adapter's bind and its bindNull, bindString and bindLong calls renamed, and the database class needs a proper implementation that builds these DAOs. Anything else that constructs a DAO with the old database type still needs a look. A test should check that clearBoost empties boost_table and that a second call reuses the statement and still works. It should also check that a failing execution ends the transaction and propagates the exception.